The collage screen talks to its third-party libraries (the boom menu, the sticker view, the overscroll effect, and the support library's drawable lookup) through short names such as `a.a.a.a.a.g.a`, `c_2`, `d`, `l.a_2` and `android.support.v4.content.a_2.a`. These names do not match the libraries' public API. That makes the screen hard to read and maintain, and it probably will not build against the published library versions. Please switch it to the libraries' documented class and method names. The collage screen must behave exactly as it does now, so other screens can be brought in line the same way.

Right now this fragment wires up three horizontal recyclers: `rvPaste`, `rvTexture` and `rvColors`. After setting a horizontal `LinearLayoutManager` on each, it calls `a.a.a.a.a.g.a(view, 1)`. It then configures `bmb` with `c_2.TextOutsideCircle`, `d.DOT_5_1` and `com.nightonke.boommenu.b.e.SC_5_1`, and loops up to `getPiecePlaceEnum().a()` adding one button per piece. Each button is built with `new l.a_2().b(icon).c(label).a(new i(){ a(int) })` and handed to `bmb.a(...)`. Sticker creation goes through `android.support.v4.content.a_2.a` for the drawable, `com.xiaopo.flying.sticker.d` for the drawable sticker and `j` for the text sticker. None of these names say what they are, and it is unclear which public API each one maps to. Anyone reading the code has to guess, and a normal dependency on these libraries probably does not expose those symbols at all.

The fix is to map each call to the library's documented name. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`, because the integer 1 is used everywhere the recycler is laid out horizontally. Elsewhere 0 goes with vertical grids, which fits that reading. The boom menu pieces become `ButtonEnum.TextOutsideCircle`, `PiecePlaceEnum.DOT_5_1` and `BoomButtons.ButtonPlaceEnum.SC_5_1`. The piece count becomes `pieceNumber()`. The builder chain becomes `TextOutsideCircleButton.Builder` with `normalImageRes`, `normalTextRes` and `listener`, passed to `addBuilder`. The click callback becomes `OnBMClickListener.onBoomButtonClick(int)`. The drawable lookup becomes `ContextCompat.getDrawable`, and the sticker classes become `DrawableSticker` and `TextSticker`. I keep the one-off fully qualified names for `ButtonPlaceEnum`, `ContextCompat` and `DrawableSticker` inline, as the current code does, and add imports where a short name was already imported, plus one for `OverScrollDecoratorHelper`. That keeps the edit small.

I could wrap these calls in a small helper of my own, but that only moves the naming problem somewhere else. Using the library names directly means the code matches the library docs. The other fragments (paste, filter, border, gallery, cut photos list, done, the text bottom sheet) and the font adapter need the same treatment in the same pass, so the whole project builds against one consistent API. The two vertical grids there take `ORIENTATION_VERTICAL`. The done screen's single-argument call maps to the one-argument `setUpOverScroll`. Their `b(position)` and `f(gap)` calls become `scrollToPosition` and `setGapStrategy`.

Some edge cases I must not disturb. The loop bound still has to track the piece place enum. The comment says `iconResIds` and `labelResIds` need at least that many entries, and `DOT_5_1` probably means five pieces, so the arrays stay as they are. Inside the listener, the callback's `index` still shadows the method parameter. The switch over it follows the order of `iconResIds`, so only the method name changes, not the body. The text sticker path still returns early on empty or null text via `TextUtils.isEmpty`.

Some calls I leave alone for now: `stickerView.d(...)` and `textSticker.a(text)` on the sticker classes. I am not sure of their documented equivalents, so mapping them needs a separate look at the sticker library rather than a guess here.

To verify, the first check is that the module compiles against the real library artifacts. After that, a test should show that the boom menu renders as many text-outside-circle buttons as the piece enum reports. It should show that tapping each button still triggers the action its position maps to. The three recyclers should overscroll horizontally. Adding a drawable sticker should still place it on the sticker view, and adding empty text should add nothing.